The help tab setup in HelpTabsFragment inflates its layout, looks up the title view and picks a background colour by raw numeric resource IDs. These are unreadable and break silently whenever resources shift. They should refer to the named layout, view and colour resources, with tab behaviour unchanged.

When HelpTabsFragment builds an unselected tab view, it inflates a layout, finds the title CustomTextView and sets a background colour, all through hard-coded integer IDs. The text colour already goes through R.color.color12. The integers only hold while generated resource numbering stays the same. If a resource is added or removed they can point at the wrong layout, view or colour, or fail at runtime, and nobody can tell from reading which resources are meant. Two of the same literals turn up in other fragments and in an activity. There 2131428834 is used as R.id.tab_title_text and 2131100078 as R.color.tab_selected_background.

I'll swap each literal for its symbolic R reference: R.layout.help_tab_item, R.id.tab_title_text and R.color.tab_selected_background. This file already uses R.color, so no import is needed. I'm leaving the font loading and the title indexing as they are. I still need to confirm that help_tab_item defines tab_title_text. A quick check that each help tab inflates with the right title text and colours would cover this.